The scoreboard visibility setting is not remembered. Whatever the player chooses, the next launch falls back to the default instead of the stored choice. It should be saved and restored like the other MuteIt settings, so a hidden scoreboard stays hidden after a restart.

Right now `MuteItSettings.loadFromManager` restores enabled, filterChat, filterHud and the blocked words from `ConfigManager`, and its doc comment says outright that showScoreboard is not read. `saveToManager` never writes it either, and `ConfigData` has no field for it. So the value lives only in memory. I'll give `ConfigData` a showScoreboard field that defaults to true, add a getter and a setter to `ConfigManager` that save like the others, and wire it into load and save. That means each save call now writes the file five times. I'll accept that and fix the comment instead of batching the writes in this change.

In `onInitializeClient`, `scoreboardVisible` is copied from the setting before `MidnightConfig.init` runs. Init probably fills the static fields itself, so I'll take the copy after init so the runtime flag matches the settled value. The overlay comment on `ALLOW_GAME` goes as well.

The test should set `showScoreboard` to true, call `loadFromManager`, and assert that it comes back false. That pins down that the stored value, not the in-memory field, is what loading restores.